Photos from the ghost camera come out as plain screenshots. The step that should "treat" a freshly saved photo does nothing, so the chosen treatment, the zoom and the time of day leave no mark on the picture. Each photo should instead look like a developed VHS still, printed onto a dark card in the area the photo viewer shows. Harsher treatments should tear more of the image sideways in bands. The same photo should always develop the same way, and a failure here must never break taking the shot.

Right now `treatPhoto(file, photoId, scene, treatment, zoom, gameTime)` has an empty body. The screenshot file stays exactly as it was captured, and none of the arguments are used. The viewer shows a 904x508 window inside a 960x640 card, so the treated file needs to be that card. I'll read the screenshot as a `NativeImage`, run it through the VHS developer (`VhsFilter.develop`, whose signature I still need to check), and fill a 960x640 print with 0xFF101010. Then I copy the developed frame into the window at offset 28,66, scaling from `VhsFilter.W`/`H` down to 904x508. Finally I write the PNG bytes back over the same file.

I pass the day as `gameTime / 24000 + 1` and the time of day as `Math.floorMod(gameTime, 24000L)`, so a negative or very large game time still gives 0..23999. Treatment sets an integrity percentage: 2 gives 58, 3 gives 24, 4 gives 12, anything else 91. Every 8 rows I roll against that integrity, and a failed roll gives a random horizontal shift of 0..903. I wrap the shift with `floorMod`, so a torn band is rotated rather than cut off. The `Random` is seeded from the photo id's hash, the treatment and the zoom, so the same photo with the same settings always gives the same print. All the images sit in try-with-resources so native memory is freed. Any exception is swallowed, because this step is best-effort, just like saving the photo.

A test should check that the output file is a 960x640 PNG with the border colour at the edges. It should check that treating the same inputs twice gives identical bytes. It should also check that a harsh treatment shows band shifts where the default one mostly does not. The photo item and viewer code probably need a look to make sure they read the card at those dimensions.